The IP Capture wizard keeps its own copies of general helpers for platform detection, directory removal, file extensions and bold fonts. These duplicate the project's shared utilities. IPCapture should use the shared ones instead, so cleanup and platform checks behave the same as elsewhere in coreutil.

In IPCapture, the look-and-feel loop skips the Scrollbar and TextPane background keys when not on Unix. It decides that by reading the static OutputPanel.platformIsUnix. removeDirectoryPath calls Utils.removeDirectory(path, true) and, when that returns false, displays CleanUpErr and throws CoreUtilException. The new OutputPanel asks CurPlatform.isUnix() directly, and the slimmed-down Utils keeps only the float check, the date string and the locale directory. So the platform check here changes to CurPlatform.isUnix(). The directory removal changes to FileUtils.recursiveDelete(new File(path)), and I keep the same error message and exception on failure.

Other files also have to move to the shared helpers. ExtensionFilter and SimPanel switch to FileUtils.getExtension, and WelcomePanel switches to GuiUtils.boldify with a boolean argument. IPCapture probably needs imports for FileUtils, CurPlatform and java.io.File, which I still need to confirm. A test should check that a nested directory is fully deleted, and that a failed delete still raises CoreUtilException. I assume recursiveDelete returns false on failure, the same contract as the old boolean, but I still need to check that.